The view model provider still builds EmailVerifyViewModel and the widgets screen's WidgetViewModel from class-name strings, while every other case calls its constructor. A renamed or moved class or a changed constructor only breaks at runtime, when that screen opens. Both should be created directly with the same dependencies, so such mistakes fail at build time.

ComponentProvider switches on an index from 0 to 16. Most cases call a constructor directly, for example CycleViewModel or StoreViewModel. Cases 5 and 16 instead pass "emailverify.EmailVerifyViewModel" or "app.velvadex.WidgetViewModel" and their arguments to make. Probably make finds the class and constructor by name at runtime, so nothing checks at build time that the class exists or that the arguments match. WidgetViewModel is also being moved onto a MutableStateFlow, with refreshPinnedWidgets moving next to it, and the new widgets screen obtains it through hiltViewModel. A string-based lookup would keep hiding any mismatch there. I use direct constructor calls with the fully qualified names the strings already give, so no imports change. The arguments are the same: the auth repository, the verification store and the clock for case 5, and the application context for case 16.

Whether make still has other callers needs a look before anyone removes it. The default branch for an out-of-range index stays as it is. A test should check that index 5 and index 16 each return the right type, built with the injected dependencies. It should also check that WidgetViewModel starts with an empty uiState.